The register-authentication counter still reads and writes its counts through the old shared-preferences cache helper and logs through the old logger package, while the project is moving to its newer preference store and logging module. As a result this utility keeps the old dependencies alive. Move it onto the current storage and logging without changing behaviour: the total count, the per-day count, the day-start timestamp, and the decision whether to take the new authentication flow must all work exactly as before, under the same keys, so that registration keeps choosing the right flow.

Today `RegisterAuthTimesUtil` goes through `SpHelperCache.getInstance()` for every read and write. `addTime` reads the total under `KEY_AUTHENTICATION_TIMES_REGISTER` and writes it back plus one. It then reads the stored day-start time under `KEY_LAST_AUTHENTICATION_REGISTER_TIME` (default 0L) and checks it with `DataTimeUtils.isSameDay`. On the same day it bumps `KEY_CURRENT_DAY_AUTHENTICATION_TIMES_REGISTER`. Otherwise it stores the current time and resets the day count to 1. `isGoNewAuth` reads the same keys, and on the same day it returns false once the day count is `>=2`. Logging goes through `AppLogger` from `base.common.utils.helper`.

The only reason to touch this file is its dependencies. The logger now lives in `app.base.common.log`, and preferences are meant to go through `framework.storage.prefs.store.PreferenceStore`. `PreferenceStore` only offers boolean access right now. This file needs int and long reads and writes, so I first have to give the store `getInt`/`putInt`/`getLong`/`putLong`. I'll follow the existing `putBoolean` pattern: read from `preferences()`, and write with `edit().put…().apply()`.

I could keep a thin `SpHelperCache` shim, or call `SharedPreferences` directly from this object. Either one keeps a second way into preferences alive, and the point of the move is to have one. Typed methods on the store are small and reusable by the other callers being moved. After that, this file is a mechanical swap of `SpHelperCache.getInstance()` for `PreferenceStore.getInstance()` plus the two import changes. The logic, the key constants, the defaults and the log messages stay as they are.

The edge cases are mostly about keeping the exact semantics. A missing time has to default to 0L so that, as the comment notes, the first attempt falls into the else branch and starts the day count at 1. Writes now use `apply()`, which is asynchronous on disk. Android's `SharedPreferences` probably updates its in-memory map right away, so reading right after writing within `addTime` or a later `isGoNewAuth` should still see the new value. The bigger open question is persisted data. If `PreferenceStore.preferences()` points at a different preferences file than `SpHelperCache` did, existing users would lose their stored total and day count. The total would effectively start again from zero, which changes when the old flow kicks in. I still need to look at which file each one uses and decide whether a one-off migration is needed. I won't fix the existing oddities here, such as `isGoNewAuth` reading the time twice or the day-count log message concatenating "1".

Beyond the store, other callers of `SpHelperCache` and of the old `AppLogger` package probably need the same move before the old helper can go. I'll check those separately rather than assume. I also have to make sure the module containing this utility depends on the framework storage and logging modules.

A test should pin down the following. On a fresh store, the first `addTime` leaves the total at 1, the day count at 1 and a stored time of about now. A second `addTime` on the same day makes the day count 2, after which `isGoNewAuth` returns false that day. With the stored time set to an earlier day, `addTime` resets the day count to 1. For `PreferenceStore` itself, `getInt` and `getLong` should return the given defaults for missing keys and round-trip the values written.